In MainPhonePage, the flag that decides whether the experience recorded-video footer is shown is named `isShowExeprienceHeMuRecordedVideo`. The name is misspelled and awkward, which makes the check harder to read and search for. Rename it to something clear and correctly spelled, with behaviour left unchanged.

The footer setup reads a boolean from the "GeneralInfo" PreferenceStore under the key "com.privarex.ipc.ExperienceHemuRecordedVideo", defaulting to true. It then shows the experience recorded-video row and wires its click and close listeners only when both AppConfig.showExperienceVideo and that flag are true. The local variable holding the flag is spelled `isShowExeprienceHeMuRecordedVideo`, which has a typo and an odd "HeMu" fragment. I am renaming it to `showExperienceRecordedVideo` and using it in the condition.

The variable is local, so only its declaration and its one use in the if-condition change. The preference key string stays exactly as it is. Renaming the key would reset every user's stored choice, including anyone who already dismissed the video via the close button. The view IDs and listeners also stay as they are. Nothing needs a new test, since footer visibility is unchanged; compiling the class is the real check.